The contacts loading task is hard to read in a few places. Its constructor takes a parameter named appCompatActivity even though it accepts any Context and is documented as such. The preference lookups also pass a bare 0 as the file mode. Both mislead readers: the first suggests an activity is required, and the second hides the intended private mode. The code should read as what it does, with no change in behaviour. This is part of a wider naming and magic-number cleanup.

ContactsLoadTask's constructor is typed Context, but its parameter is called appCompatActivity, and the javadoc @param uses the same name. The comment in the constructor already says the context serves the database, the content resolver, preferences and broadcasts, so nothing in the constructor needs an activity. The name is simply wrong. I'll rename it to context in the signature, the null check, the SmsDatabase construction, the this.context assignment and the @param tag. Inside the constructor, this.context = context still assigns the field correctly.

There are two getSharedPreferences calls on Home.prefsFileName2: one where the load flags are written, and one in the birthday scheduling path. Both pass 0. Context.MODE_PRIVATE is 0, so naming it changes nothing at runtime and makes the intent clear. I'm only replacing the literal. I'm not reworking how these preferences are used; the flags stay stored as the string "1", as the nearby comment describes.

This matches the rest of the cleanup: RepeatTask gets Calendar day constants in place of numbers and a better name than longDigitRandom, and NotificationHelper drops the stray "2" suffix from its channel method. Callers that pass an activity still compile, because the parameter type stays Context. No test should see a difference. A reasonable check is that the task still refuses a null context and that preferences written here remain readable elsewhere under the same file name and mode.